When a nearby send sets up a Wi-Fi link (our hotspot, or a network we join for the peer), the link is taken down after the receive, but the LAN servers and the access code stay bound to the link's address. They should return to whatever they were bound to before, or be unbound if they were unbound. Also, when the sender presses Stop midway, the receiving side drops the link straight away, so the sender's retry can't reach it and the receiver never learns the transfer was cancelled. The link should stay up briefly so that message gets through.

Today `releaseAfterReceive` launches an undispatched coroutine. It waits up to 300 000 ms for the first `receiveEnded` emission and then runs the `release` lambda: `wifi.leave(ssid)` on the joining side, and `hotspotManager?.stop()` on the hosting side. Nothing touches `AppState.hostState`. `runMainAction(ip, ssid)` runs first on both paths, and it probably binds the LAN servers and the access code to the link's IP. Once the link is gone they stay bound to a dead 192.168.137.x address. On the hosting side, `releaseAfterReceive` is only called when `running == null`, so a request served on a hotspot that was already up never gets anything cleaned up.

My fix is to read `AppState.hostState.value` inside `releaseAfterReceive` before the watcher starts. After `release()`, I restore it: `disconnect()` if it was blank, otherwise `bind(previous, previous)`. For this to work, `releaseAfterReceive` has to run before `runMainAction`, so both call sites swap their order. Starting the watcher earlier also keeps it listening before the peer can send. On the hosting side I call it every time and move the `running == null` check inside the lambda. That way only a hotspot we started gets stopped, but the binding is restored in every case. I could instead save and restore the previous state at each call site, but keeping it in one helper stops the two paths from drifting apart.

For Stop, `receiveEnded` carries a `Boolean` instead of `Unit`. `serveSession` emits `it != null` from `invokeOnCompletion`, so the value is true when the receive job ended with a cause. When the first end is true, I wait up to 15 000 ms for one more `receiveEnded` before releasing. That is the sender's retry, which learns it was stopped. The 15 s limit matches the sender, which after a cancel holds its line for at most 15 s while the receiver reads the end. If no receive ends within five minutes, or no retry comes, the wait times out and the release and restore still happen.

A few things need a look. The flow has no replay and only one buffer slot, so an emission that lands between the first `first()` returning and the second one subscribing could be missed. If so, the bounded wait just times out. Also, `bind` and `disconnect` run on the scope after the link drops, so they must work when the old address is already gone.

The two-namespace test gets a rate limit on the veth so a send takes long enough to stop midway. It should check that `host` reports an empty binding on both peers after the link goes. It should also check that a `sendstop` makes the receiver report a cancelled notice before the link comes down.